The pay period list mapper no longer matches the pay period view data it builds: the named arguments it passes for the current-period flag, the date label, the loaded flag and the three formatted pay amounts use names the view data does not use. The mapper should line up with the view data so the list screen builds and shows the same values under the right fields.

PayPeriodViewDataMapper builds PayPeriodViewData with named arguments: isCurrentPayPeriod, dates, areDetailsLoaded, totalConfirmedPay, actionRequiredTotal and totalPending. The values are fine: isDateInRange on the date and the range, the year from dateFrom, getDateLabel, and currency strings from numberFormatter. The action-required and pending amounts only fill in when hasActionRequired or hasPending is true, and are "" otherwise. The trouble is the naming. These names probably no longer match the view data's properties, and with named arguments any mismatch stops the build. Sibling mappers for the pay period details header, profile rows and the profile menu header are getting the same kind of alignment.

I'll rename only the arguments, to isCurrent, dateRange, isLoaded, actualPayLabel, actionRequiredLabel and pendingLabel, and leave every expression alone. I'm not adding aliases or changing the view data, because the consumer's names are the reference. I still need to check that the bindings and the tests reading these properties use the same names. A mapper test should pin down that a period containing today sets isCurrent, and that the action-required and pending labels stay empty when their flags are false. It should also check that actualPayLabel always holds the formatted actual amount.